When a string field's schema has no prefix or no suffix configured, writing a value through the string value filter fails with a null pointer error instead of passing the value through. Fields without a prefix or suffix should be written unchanged, with only configured affixes stripped.

In EvoStringValueFilter, the value is stripped of fieldSchema.getPrefix() when it starts with it and of fieldSchema.getSuffix() when it ends with it. Both checks call startsWith and endsWith directly on whatever the schema returns. When a schema leaves either affix unset, the getter probably returns null, and String.startsWith or endsWith with a null argument throws a NullPointerException. That kills the write for any string field that has no prefix or suffix, which is likely the common case.

I'll guard each check with a null test on prefix and suffix so a missing affix simply skips that step. I could default the getters to empty strings in the schema class, but that reaches beyond this filter and other code may rely on null meaning "unset". The substring arithmetic already matches a present affix. Tests should cover a null prefix, a null suffix, both null, and the existing "id_42_x" to "42" case.